The location tests open an event's popup by calling performItemClick on the list and then pulling the private popupWindow field out by reflection. The same steps already live as a private helper in the event list tests, so the two copies can drift apart. Both test classes should open a row's popup through one shared step that behaves like a user tap. Then a change to how the list opens its popup only has to be handled in one place.

In the location test I tap the first message row and later the second row of the event list. Each time I call performItemClick, read the private "popupWindow" field with ReflectionHelpers, and press showLocationViewButton in its content view. EventListTest has a private clickItem that does the same thing a bit more carefully. It offsets the child index by getFirstVisiblePosition, which matters once the list scrolls, and it calls idle() before reading the field. My inline version skips both. It happens to work here because the rows I tap are near the top, but that is fragile.

I move clickItem into AppHost as a protected method, since both test classes already extend it. That keeps the reflection on "popupWindow" in a single place. The method also needs an android.widget.PopupWindow import there. I expect ReflectionHelpers is already imported in AppHost, but I still need to check that. I am not adding a separate helper in the location test, because that would just make a third copy. I delete the private copy from EventListTest and its ReflectionHelpers import. Its PopupWindow import probably stays because other code in that class may use it, and I need to check that too. In the location test I drop the PopupWindow and ReflectionHelpers imports and chain clickItem(messages, 0) and clickItem(all, 1) straight into getContentView().

The tests should behave the same. Tapping a message still opens UserLocationView at the tracking URL for 5003, and tapping the row below the confirmed alarm still loads 5001 and shows "Anna Berg". The new idle() call should only make things more stable.